When the server answers with an empty list, the concert screens hang or crash. An empty concert list leaves the loading dialog up forever and never tells the user anything. An empty seat reply after scanning a ticket or typing a seat gives no "no ticket" or "no seat" notice. A concert configured with no manual-entry fields does not reliably produce a usable manual screen. Typed-form values sent as numbers rather than strings are not handled. Each case should end in the proper notice or screen, and tests should cover them.

Right now `GetNetworkDataTask.onPostExecute` only acts when the result is non-null and non-empty. `json_concert` and `json_seatdata` return an empty list when the server sends an empty array, so in that case the progress dialog is never dismissed and no screen's `callBackData` runs. The connection-setup catches for `MalformedURLException`, `ProtocolException` and `IOException` return null, which hangs the same way. Letting the empty list through would not help yet. `SelectConcertModeActivity` calls `get(0).getError_code()` and then builds the date from `get(0)` before its own `size() != 0` check, so the no-connection toast in the else branch can never be reached. `SelectedConcertInfoActivity.callBackData` also reads `get(0)` without checking.

I have two options. I could make the task invent a placeholder entry for an empty array, or I could pass the empty list on and let each screen decide. Each screen already has a natural response to "nothing came back": the concert list has its no-connection toast, the ticket screen has the `sci_toast_no_ticket` dialog, and the manual screen has its no-seat notice. So I forward empty results and add `isEmpty()` guards. In the concert list I move the date conversion inside the size check so the existing else branch does the work. For setup failures, returning a single entry with error code 4 fits the class's rule that a failure is an entry with a nonzero code, not a silent null. I also want `setDoOutput(false)`. On `HttpURLConnection`, output enabled probably turns the request into a POST, which is wrong for a GET fetch.

Some edge cases need care. An empty ticket reply should look exactly like an id of "null" or "", meaning the same dialog. The manual-entry path also calls back with an empty list, and the manual activity's callback has to reach `itm_toast_noseat` instead of indexing into nothing. That still needs a look. A concert whose field list is `[]` should hide `tv_itm_text1` and keep `bt_manualfirst` visible, and I need to check that the manual screen does this. The typed form can carry `label` or `value` as JSON numbers, and these should be read as text, "1" and "2", rather than rejected.

Besides the activities, the class comment on `GetNetworkDataTask` needs updating. It currently promises at least one entry per node name, and that is no longer true for an empty array. Tests need an easy way to serve a fixed body, so the test host helper should get a small one-reply server that returns its address.

The tests should pin down the following. An empty concert list shows the `scm_toast_no_connection_network` toast and the latest dialog is no longer showing. Empty seat replies give the no-ticket dialog on scan and the no-seat dialog after picking A/1/2. A concert built from the bundled list with its `["구역", "열", "번"]` fields swapped for `[]` opens a manual screen with the text row gone and the first button visible. Numeric typed-form fields come back as strings.